The chat message view holders no longer build against the updated logbook and message model classes. Those models now expose the group flag and the task-it date as properties instead of methods. Every view holder needs to compile again, with sender names and task-it dates shown exactly as before.

In this image-attachment holder, bind calls `isGroup()` on `logbookContext.currentLogBook` to decide whether to show `tv_name`. It also calls `getTaskItDate()` on `textMsg.model` to fill `tv_task_it_time`. The model classes probably now declare these as Kotlin properties, so the method-style calls no longer resolve. I could add getter-style wrapper functions back to the models, but that keeps two names for the same value. It is simpler to switch the call sites to property access. The same edit is needed in the other, mine and video holders, and in `TextMessageViewHolder`, which compares `isGroup == true`. That comparison may hint at a nullable type, so I'll keep it as it is.

Behaviour should not change. A null `currentLogBook` still skips the block, so `tv_name` keeps whatever visibility it had from the last bind. A null `model` still yields null text through the safe call. A test should bind a group logbook and check that `tv_name` is visible with `theirName`. It should also bind a checked task-it message and check that `tv_task_it_time` shows the model's date.